Comment rows show the wrong profile picture. The avatar next to each comment is loaded from a field of the row that is not the author's user id, so the wrong image or a broken one appears. Each comment should show its own author's picture.

The comment row bind builds the avatar URL from _mycode._link plus "/files/user/" plus a row field plus ".jpg". It then loads that URL through a freshly assigned _glidejadid, with usericon.png as the placeholder. The field it uses today is index 3 of _b. The author's user id sits at index 2, so the path points to a file that doesn't match the author. The user then sees the placeholder or someone else's image. The fix is to read index 2 instead and leave the URL shape, the placeholder options and the glide setup as they are.

Field 4 still drives the glyph, and that code is untouched. I should check that nothing else in this bind, or the code that builds these rows, treats index 3 as the user id. A test should bind a row with known values at 2 and 3 and assert that the requested URL ends in the index 2 value followed by ".jpg".